Deleting a published record "locally only" from the user's record list currently deletes the article on the server as well, so it cannot be restored later. The local-only delete should keep the server copy as a backup, visible only in the user's own list, so the record can be recovered from the cloud.

Right now `ArticleRequest.deleteArticle` posts the article id to `article/delete`, and `DocumentRepository.deleteArticle` calls it for the local-only delete path. That removes the article from the server, which goes against what "delete local only" promises. The request class already has `backupArticle`, which takes the id as a string. Switching the repository to it keeps the server copy in the user's own list. Once nothing calls `deleteArticle`, I will drop it instead of leaving a dead endpoint wrapper beside `deleteArticleForUser`. The repository method keeps its name and `ResultCallback<ApiResponse>` signature, so callers should not need to change. I will document its meaning there.

The row test should cover both ways of deleting a published record. After a local-only delete, `fetchArticle` for the user should still return the article. After deleting everywhere, it should not. A record that was never published should not reach the server at all. I still need to check that `backupArticle`'s callback type matches `ApiResponse`.